The dataset provider mishandles requests made against a non-default data source. When a user asks for the list of views with a dsAlias other than the default, the views come from the default database and not from the one named. Also, when SQL validation or column listing fails on another alias, later requests with no alias still run against that other data source. Views must come from the alias asked for, and the default must always be restored.

In the table/view listing path, the TABLE branch already has a table operator that knows the selected data source. The VIEW branch only gets an IViewOperator from getIViewOperatorAfterSetDT(dbType) and calls getViews(from) on it. It never tells that operator which JdbcTemplate to use, so it probably keeps querying the default database even when isDefalut is false. The fix is to give the view operator the template from TableMetaUtil.getJdbcTemplateByDsAlias(dsAlias) when the request is not for the default. That matches how the rest of the method picks its source.

The second problem is in the validate-SQL method and the column-list method. Both swap the shared jdbcTemplate field over to the requested alias. Each resets it to DataSourceUtil.getDefaultDsAlias() only inside the try block, after the query runs. When queryForList throws (for example a refused DELETE or a missing table), or when building the column metadata fails, the catch runs and the reset never happens. The field then points at the other data source for every later call. I could add the reset to each catch block too. Moving it into a finally is simpler and also covers unchecked errors, so each method has one place that restores the default.

Tests should pin down several things. A view created only on ds2 must be listed when dsAlias is ds2. A DELETE refused on ds2 must return its error state. A following validateSql and columnList with no alias must still see DS_CITY on the default source, returning ID_ and NAME_ columns.